The capsule switch drawable works, but its drawing code is hard to follow. Several local variables, a field and a method parameter have names that say nothing about what they hold, or hint at the wrong thing. One of them even calls the lens a "thumb", though a separate solid thumb is drawn as well. There is also a throwaway alias for the track colour and a bare API-level number in a version check. I want the code to read plainly, so the next person can reason about the lens geometry, caching and animation without decoding names. Nothing visible should change.

The thumb path in `draw` sizes a lens from `lift` and positions it along the track. It then draws in one of two ways: with a RuntimeShader through `Optics.draw` when the canvas allows it, or with a fallback bitmap that is rasterized again only when a packed key changes. Separately, the animation setup builds a float array of keyframes. Its first entry is the current `lift`, followed by the requested values, so an interrupted motion continues without a jump. The behaviour is fine; the naming is the problem.

The worst offenders are `front_half` and `rear_half`. They are the lens's half width and half height: one feeds the horizontal extent of `lens.set`, the other the vertical extent and the resting-thumb radius. I'll call them `halfWidth` and `halfHeight`. The cache field `legacyFrame` holds the last key used for the fallback raster, so `rasterKey` says what it is. In the animation code, `stable` is simply the keyframe array handed to `ValueAnimator.ofFloat`, so `keyframes` fits. In `Optics.draw`, the `RectF` parameter named `thumb` is the lens rect that the caller passes in. Keeping that name invites confusion with `drawRestingThumb`, so it becomes `lens`, matching the caller.

The local `track_low` is just a copy of `track_fill`, and nothing in between the copy and its two uses appears to touch `track_fill`. I'll drop the alias and pass `track_fill` directly to `optics.draw` and `rasterize`, but I should confirm where `track_fill` is declared and that nothing between the copy and the calls can reassign it. I'm leaving the `track_low` parameter name inside `Optics.draw` alone. There it names the role the colour plays in the shader, and renaming shader-facing parameters is a separate decision.

The literal `33` in the RuntimeShader guard becomes `Build.VERSION_CODES.TIRAMISU`. It is the same constant, so the condition is unchanged, and the comment about API 33 still reads correctly beside it. I considered also renaming the snake_case locals that remain, such as `rest_start`, `source_height` and `rail_radius`. I'm holding off, because converting the whole file's style would bloat the change and blur the point. I'll fix only the names that are actively misleading and leave a uniform style pass for later.

For edge cases, the renamed cache field must still start at -1. The comment explains that the key is never negative, so -1 forces the first rasterize, and that reasoning carries over unchanged. The early return when `lift == 0F` still passes the half height to `drawRestingThumb`, so the resting radius is the same. Since `Optics.draw` is a member of a nested type, I'll search the file for any other caller or reference that might still use the old parameter names or the old field name. Java won't care about parameter names, but stale comments might.

There is little to test beyond "nothing changed". A rendering comparison at a few `travel` and `lift` values, on both the shader path and the fallback path, should produce identical output before and after. I'd also check that repeated draws with the same key don't rasterize again while a changed key does. Finally, starting an animation mid-motion should begin at the current lift rather than jumping.